The More menu tests for how-to-use (J47) and share (J49) render their screens on their own, in a bare test activity. They never go through HomeActivity's More tab, which is how workers actually reach these screens. So a break in the real route goes unnoticed. For example, the share screen could open from the tab without the signed-in worker's data and send a register link with no id. I want both jobs checked end to end, starting from the More tab. From there, share must send the register link with the worker's id. Nothing in the tests should reach outside the machine.

Today j47 shows HowToUseContent with a fresh nav controller and taps the second "click here to watch" entry. j49 builds a UserViewModel from the test's own ViewModelStoreOwner graph and calls getUser. It waits for currentUser, then shows ShareScreen directly and checks the ACTION_SEND intent. Both tests feed the screen exactly what it needs, so they prove the screens work in isolation and nothing about how HomeActivity reaches them. The share case is where that gap matters. Whether the register link carries "?id=w1" depends on which UserViewModel the share screen resolves.

In HomeActivity's NavHostScreen, the "share" composable calls ShareContent with no explicit LocalViewModelStoreOwner. Inside a NavHost, that owner is the navigation back-stack entry. A viewModel() call there probably gets a new UserViewModel tied to the entry, not the activity's instance that already holds the worker. I'll wrap ShareContent in CompositionLocalProvider(LocalViewModelStoreOwner provides context), where context is the activity. Then the share screen sees the same UserViewModel the rest of Home uses. I still need to confirm that context in NavHostScreen really is the activity and works as a ViewModelStoreOwner. Other routes may have the same issue, but I'll only touch share, because that's the route this job exercises.

For the tests, I'd rather drive the real flow than keep rendering screens by hand. A helper builds HomeActivity with Robolectric, taps the tab labelled more_tab_title, and scrolls the grid to the wanted item. The item may sit below the fold, so the helper scrolls with performScrollToNode on whatever node has a scroll-to-node action, then clicks the item. It returns the activity so the test can read strings from it and inspect its started intents. That means openedUrl has to take an Activity argument, defaulting to compose.activity, because j32 still uses the compose rule's activity. Once they no longer render directly, the imports of HowToUseContent and ShareScreen go away.

One side effect of launching HomeActivity is that the More tab shows the worker's photo. The stub worker's picture URL must point back at the stub server's ad image, so image loading never leaves the machine. The payment tests also build HomeActivity, so they need the same picURL override in their setup.

The share test now takes UserViewModel from ViewModelProvider(home). With the provider fix, that is the same instance the share screen reads. The test doesn't call getUser itself. It relies on the activity's own loading, and its waitUntil loop idles the main looper on every check. A Robolectric-built activity's posted work otherwise won't run while compose waits. I keep the 10-second limit.

The tests should pin down what a worker sees. Going More tab, how-to-use, second watch link opens the YouTube URL already asserted. Going More tab, share, share button sends ACTION_SEND with text "http://share.example/register.html?id=w1". If ShareContent drops back to a back-stack-scoped view model, the id is probably missing and j49 fails. That is exactly the regression the old isolated test couldn't catch.